When a test hands work to the phone's event thread, a failure inside that work never reaches the test, which then carries on or fails somewhere unrelated. Failures should surface in the calling test, and waiting should not queue work after the MIDlet has ended.

Today onEventThread just hands r to display().callSerially and then calls settle(). settle() queues a countDown and polls the latch up to 500 times at 20 ms while running() holds. Nothing catches what r throws, so the error stays on the event thread and the test never sees it. settle() also queues onto the display even when the MIDlet is no longer running, which gains nothing.

I'll wrap r in its own runnable that records any Throwable and counts down a latch. I'll wait on that latch with the same bounded polling, moved into a shared await helper so both methods use it, and rethrow the failure as an AssertionError before settling. settle() returns at once if !running(). Note that waiting still stops early if the MIDlet ends, so r is only guaranteed to have run while the MIDlet is up. A test should check that an exception thrown in r fails the caller.